The diamond center item loads payment channels through reactive types and methods whose names are unclear: a generic stream type, an observer base class, and calls like q, g, a, e and b. No one can tell at a glance which thread the work runs on, which callback handles results, or what cleanup happens. The payment code around it is moving to plain, readable RxJava 2 usage and to the current account-manager accessors. This item should do the same, without changing what it does: load channels off the main thread, deliver results on it, and always close the loading dialog.

Today the item's subscribe helper takes a stream of type e_2 and an observer of type a. It chains q with one scheduler accessor, g with another, and then a with the observer. The payment-channel request overrides e for results and calls b in onError and onComplete before dismissing the LoadingDialog. In onNext-equivalent code it drops results if the response failed or the activity is finishing or destroyed. Otherwise it looks up localPrice from the first recharge-config diamond whose productId matches. I read the chain as subscribe-on-io, observe-on-main-thread, subscribe, with e as the value callback and b as dispose. I still need to confirm that reading before I rely on it.

The need is readability and consistency. PaymentFlow, PaymentDialog and HodaVideoNotifyView are all moving to Observable, DisposableObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this item keeps the unclear types, its helper no longer matches what apiService.loadPaymentChannel returns once the API layer uses the standard types. The account manager is also changing its accessors across those files. The recharge-config getter here probably needs to become getProductInfoVo. I need to check that this returns the same diamonds list with getProductId and getLocalPrice.

I keep the small subscribe helper rather than inlining the chain at the one call site. PaymentFlow keeps an identical helper, so the shapes stay parallel. The observer stays an anonymous DisposableObserver that disposes itself in onError and onComplete. That matches the current cleanup and avoids bringing in a CompositeDisposable the view would have to clear on detach. That change would be worth its own look, but it goes beyond a like-for-like swap.

The behaviour has to stay exactly as it is. The finishing or destroyed check and the failure check still come first in onNext. The localPrice lookup still breaks on the first match and stays null if nothing matches. The loading dialog is dismissed on both error and completion. A test should pin down the following: the request subscribes on the io scheduler and delivers on the main thread; the dialog is dismissed and the observer disposed on both terminal paths; results are ignored for a finishing activity; and localPrice is taken from the first matching productId, or stays null.